The built-in "no category" entry is written everywhere as a bare literal 0, in the category lists, in the skip of id-0 rows, in the delete guard, and in the transfer code that decides whether to set a category. The cash account has the same problem. Readers have to guess what the zero means. These sentinel checks should read as named concepts, with no change in behaviour.

Right now the Categoria lists build a synthetic default entry with id 0 at index 0. Database rows whose id is 0 are skipped so that entry is not repeated, and the hard delete returns false when this.id is 0. Each of these spots hardcodes the literal. The same magic number shows up elsewhere. In RepositoryImpl it appears as 0L for both the cash account and the default category. In Cuenta it appears as `category.id != 0` in the transfer code and as `id == 0` in the account delete. Cuenta already has a CASH constant and already compares against it in one lookup, yet it still builds the cash account with a literal 0. I'll give Categoria a matching NO_CATEGORY constant. It probably lives in the class itself or in a shared base so the unqualified use inside Categoria compiles. Then I'll swap every sentinel use for the named constant.

The constant must keep the value 0 and a type that the constructors and the id comparisons accept. Mixing 0 and 0L works in Java today, so that choice only needs care in how the constant is declared. The query argument `{"0"}` is a string used in SQL, and it is not obviously the same concept, so I'm leaving it alone. The existing tests should be enough. They should confirm that index 0 is still the default entry, that id-0 rows are still skipped, and that deleting the no-category entry or the cash account still returns false.